The code builds throwaway boxed objects just to turn a number into an int. In the ranking game screen that means `new Long(...).intValue()`, and in the player information screen `new Float(...).intValue()`. These boxing constructors are deprecated, so they produce compiler and lint warnings and waste allocations. The same narrowing should be written without them, and every resulting int value must stay exactly as it is today.

In ManageRankingGameActivity, the code that picks gameAboveId and gameBelowId wraps each `rankingGameListAdapter.getItemId(...)` result in `new Long(...)` and calls `intValue()`. It does this for the single-item case, the last-index case, and the middle case with its `index < 1` fallback. `Long.intValue()` is just a narrowing primitive conversion, so a plain `(int)` cast on the long gives the same bits, truncation included. The branch structure and the chosen indices don't change. The player information screen has the same pattern with `Float.intValue()`, which likewise equals an `(int)` cast that truncates toward zero. That matters for winPercentage, whose comment says it truncates, and for the chart formatters and the axis index.

I'm using casts rather than `Long.valueOf(...).intValue()`. valueOf still boxes for no reason, while a cast states the intent and allocates nothing. One edge to watch is operator precedence in `(int) (kachiritsu * 100)`: the parentheses have to stay so the cast applies to the whole product. A test should pin down that the percentage truncates, so 0.456 gives 45 and that lights five bars. It should also check that adapter ids map to the same above and below game ids as before. Other files likely use the same idiom and probably still need a sweep.